In the search view model, the names for the search-loading state and the "search the current map area" action are unclear: the loading state carries a redundant "Flag" suffix, and "refresh" suggests repeating the last query rather than searching the visible area. The wanted names should describe what the state and the action actually do, so the code reads clearly.

Right now the coroutine sets searchLoadingFlag to true and then asks dataRepository.isMapMoved(). On Main, it calls refreshSearch() if the map moved and updateCurrentLocation() otherwise. It clears the flag on the normal path and in both the CancellationException and Throwable catch branches. The behaviour is fine. The trouble is the naming: searchLoadingFlag has a redundant suffix, and refreshSearch really starts a search over the current map area, as the nearby comment says.

I'm renaming the loading state to searchLoading and the method to startAreaSearch. Control flow stays exactly as it is, and so do the three places that reset the state. The property and the method are probably declared elsewhere in this class, and searchLoadingFlag is probably observed from the UI layer or bindings. All of those declarations and references need renaming too, or the build fails. Tests that read the old names need updating. They should still check that the loading state ends up false after success, cancellation and failure, and that a moved map triggers the area search.